The Throwable overloads of the logger (v, d, i, w, e) lose exception details. The message is treated as a format string with the throwable as its argument, so the exception only shows up if the message happens to contain a placeholder, and a stray % can break formatting entirely. Each logged error should carry its message plus the full stack trace. Calling shutdown when a handler was never set up should not fail.

Right now each of the five Throwable overloads calls Logger2.log(tag, String.format(msg, tr)). Callers pass plain messages, not format strings. With no %s in msg, the throwable is silently dropped. Worse, any literal % in a message can make String.format throw, so logging an error could itself raise an exception. Even when a placeholder is present, only tr's toString appears, with no stack. I'll build the text by plain concatenation instead: msg, a newline, then getStackTraceString(tr). The file probably already has that helper or inherits it; I still need to confirm it exists and handles a null tr. If it doesn't, I'll add one that uses a StringWriter and PrintWriter. Concatenation needs no escaping and keeps msg exactly as written.

Separately, shutdown closes fhandler and chandler unconditionally. If either handler was never created, for example because file logging failed to set up, it throws a NullPointerException. I'll guard each close with a null check so shutdown stays usable in partly set-up states. Tests should check three things: a message containing % plus an exception logs without throwing, the output includes the exception's stack frames after the message, and shutdown on a logger with missing handlers completes without error.